The app decides what a user may see or do by comparing the account type against the bare numbers 0, 1 and 2 (guest, real, demo). These magic numbers are scattered across the settings menu, the "me" page click handling, web URL interception, login handling and menu building, and only some places carry a comment explaining them. Readers have to remember the mapping, and a typo such as 1 for 2 would silently open or block the wrong pages. I want every account-type check to read by its meaning, with behaviour left exactly as it is today.

Right now `ConfigSettingDeal` reads `GTConfig.instance().getAccountType()` and compares it with plain integers. For the menu it picks `GUEST_TAG` for 0, `DEMO_TAG` for 2 and `REAL_TAG` for anything else. For recommended, account-upgrade and info pages it gates on `!= 1`, then treats 2 as demo, which is switched to the real account only when the network is up. For reports and price alerts it shows the login dialog on 0. The same literals appear in `WebPresenter` (deposit, bank info, ID card, task centre, price interception), `LoginPresenter` (setting the type on auto-login and guest login, and deciding what to save or track), `ConfigMenuDeal` and `SpliceStringUtils`. The only record of the mapping is Chinese comments in two places and some English comments in others.

I plan to give the three values names on `GTConfig`: `ACC_TYPE_GUEST`, `ACC_TYPE_REAL` and `ACC_TYPE_DEMO`, with the values 0, 1 and 2. Every comparison and every `setAccountType` call will use them. An enum would express the idea more strongly, but the type is an int everywhere. `getAccountType` returns one, `mLastAccountType` copies it, and it is passed into `AppTerminal.loginFun`. The value is probably also stored between sessions. Changing the type would ripple through all of that and possibly through persisted data, so int constants keep the change mechanical. Putting them on `GTConfig` keeps them next to the getter and setter.

The main risk is a change in behaviour, so every replacement must match its literal exactly. I also have to keep the existing asymmetry. The menu selection treats any unknown value as real. The gates test `!= ACC_TYPE_REAL` and then `== ACC_TYPE_DEMO`, so an unexpected value there falls into the non-demo branch that the following code handles. I will not unify these paths in this task. The first argument 0 passed to `loginFun` is a different parameter whose meaning is unclear to me, so I leave it untouched rather than guess that it is an account type. Other files are changing as well, so I still need to search the whole project for `getAccountType() ==`, `!=`, `setAccountType(` and `mLastAccountType` comparisons that use raw numbers.

A test should pin the constant values to 0, 1 and 2 so that nobody renumbers them without noticing. For `ConfigSettingDeal`, it should check that each of the three types selects the guest, demo or real menu array as before. It should also confirm that the report and price-alert guest checks still show the login dialog only for guests. For the recommended and upgrade gates, demo users with no network should still return without any feedback.